Logging out from the settings screen clears the session and restarts the app at the splash screen, but the vault stays unlocked. Logout should also lock the vault so nothing from the previous session is left usable after the user signs out.

Right now LogoutHandler.logout sets sessionManager.session to null and then starts SplashScreenActivity with NEW_TASK and CLEAR_TASK. Nothing touches the lock state. Whatever unlocked the vault during the session stays in effect, so after logout the app is in an odd state: no session, but an unlocked vault. The fix is to call LockManager.get().lock() right after the session is cleared and before the splash activity starts. That way the restarted app sees a locked vault from the start. LockManager is reached through its static get() rather than injected like SessionManager. That probably matches how it is used elsewhere, and it keeps the constructor unchanged for current callers and the Hilt wiring. I also update the doc comment so it mentions locking.

The settings fragment test already drives logout through home.answerLogout with the positive button. It checks that the session is null and that the next started activity is the splash screen. I add a check that LockManager.get().isUnlocked is false at that point, which needs the LockManager and assertFalse imports.